The downloading row's view holder is almost unreadable. It extends a base type with an unclear name, reaches the download manager through an opaque static call, and drives downloads through one-letter methods, so nobody can tell pause from resume, retry or delete without digging. Fixing or extending the Delete, Resume, Save and Retry buttons is risky as a result. I want this holder written against the real RecyclerView and Fetch2 APIs, in step with the adapter, the click listener and the notification receiver. Every button must behave exactly as it does today.

Today the holder extends r1_2 and uses c() for its position. It casts each item to x6.b_2 and then to y6.e_2 to read .d as the id, .m as the status and .f as the URL. It gets the download manager from t7.e_2.b() and casts it to b7.l_2. It then calls b(), d(), h() or g() on it. The notification receiver in the same group uses three of those methods, b, d and g, for cancel, pause and resume, and that pins b as delete, d as pause and g as resume. The fragment helpers I() and H() are used as the context and the activity. folderPickerLauncher.a(intent) launches the folder picker.

The cause is simply that none of these names say what they are. I am not changing the design. I am naming things by their real types: RecyclerView.ViewHolder with getBindingAdapterPosition(), Download and DownloadInfo with id, status and url, Status.DOWNLOADING and Status.FAILED, and FetchImpl with pause, resume, retry and delete. The fragment calls become requireContext() and requireActivity(). The picker call becomes launch(). For the service start I use ContextCompat.startForegroundService on API 26 and later, and keep the plain startService call below that. The SDK check stays where it is. The unused local that read b0.a_2.a goes away, because nothing reads it.

I could wrap the Fetch calls in a small helper on the fragment or on a repository. The fragment already has onDownloadClick, so that option is there. I decide against it for now. The holder and the receiver each cast the shared instance and call one method. Keeping that shape makes this a renaming pass that is easy to review against the current behavior, and it mixes in no restructuring. I take the instance from App.fetchInstance. That field has to exist and hold a FetchImpl, or every cast here and in the receiver throws, so App needs a look.

The resume button keeps its three-way branch. DOWNLOADING pauses the download. FAILED starts AppDownloadService and then calls retry. Any other status starts the service and then calls resume. The order matters: the service has to be started before retry or resume. The Retry button calls retry without starting the service, just as it does now. Delete calls delete, and it is not the same as the remove action in the click listener, which now calls fetchImpl.remove(downloadId) in place of the hand-built batch post. Save stores the URL on DownloadActivity before it opens OPEN_DOCUMENT_TREE with flag value 195, because the result arrives later and outside the holder.

Several other places have to change with this. DownloadListAdapter must become a RecyclerView.Adapter backed by an AsyncListDiffer<Download>. Otherwise the holder's base class and getItem no longer line up. DownloadActionClickListener has to change in the same way, and so does DownloadReceiver, with ACTION_CANCEL mapped to delete. The rest of the project probably still has callers of the old accessor and the old position method. I need to search for them so that nothing still compiles against types that no longer exist.

A test should click each control with a faked Fetch and check exactly which call is made. Delete should reach delete(id) and Retry should reach retry(id). Resume should reach pause for DOWNLOADING. For FAILED it should start the service and then call retry, and for other statuses it should start the service and then call resume. Save should set urlAddress and launch the picker intent with flags 195. Root clicks should reach onDownloadClick with the item at the holder's current bound position.